The AAR download task always writes into the module's libs folder, even when the build is configured with a different aarPath, so the AAR build never sees the files. A download that breaks midway also leaves a truncated AAR under its final name. Later runs treat it as present and skip it, and the build stays broken until someone deletes the file by hand.

Right now `targetDir` is a private val fixed to `projectDir.resolve("libs")`, so the configured `aarPath` is ignored. I'll resolve against `aarPath` instead, and make `targetDir` a getter rather than an initialized val. The value is probably set from the extension after the task is constructed, and a val would capture whatever it held at construction. I still need to check how `aarPath` gets onto the task. The second problem is in `download`. It opens a `FileOutputStream` on the target file directly. If the connection drops, `use` closes the streams and the exception propagates, but the partial file stays with its real name. The skip-existing logic then accepts it.

So I'll stream into a sibling `.part` file and only `Files.move` it onto the target, with REPLACE_EXISTING, once the copy finishes. Because the part file sits in the same directory, the move is a rename within the same file system. A `.part` file left by an earlier failure is simply truncated and rewritten on the next attempt. The test should configure a custom `aarPath`, cut one response off partway so the first run throws, then rerun. It should check that the broken artifact is fetched again, that every file lands in `aarPath` with full content, and that an already present file is kept and not requested.